If a user leaves the home screen or a course screen before its course, chapter or curriculum lists have loaded, the late server answer still reaches fragments that are no longer attached to an activity. The same happens on the My tab's membership page and its "请检查网络" toasts. The app can crash or act on a screen that is already gone. Late answers for a screen the user has left should be dropped quietly.

The fragments' HTTP callbacks use getActivity() with no check. The onSuccess handlers in ChapterFragment and CurriculumFragment, the onFailure toasts in ObtainFragment and MyFragment, and both nested request pairs in OtherFragment all do this. Once the activity is destroyed, getActivity() returns null. A toast or view update then has no context, which probably ends in a crash. I am adding an early return when getActivity() is null at the top of each callback. The alternative is to cancel requests in onDestroy, but that needs a handle on every HttpUtils call, so a guard inside the callback is simpler and covers both success and failure.

To test this, the answer has to arrive after teardown. The test server answers under the CourseServer class lock. Holding that lock with synchronized(CourseServer.class) while the test builds and destroys MainActivity and VideoActivity (with cid "1") keeps the answers back. Calling settle() afterwards delivers them. The test then only needs to finish without throwing. The membership test also checks that no activity is started once the host is gone.